The toggle-row binding class (status subtitle under an icon and title) relies on types and helpers whose names are unclear. It holds the item's status as an opaque field type, reads a bare field on it, and sets the subtitle through an unnamed static call. The class should use the standard observable-field API and a readable, shared text-setting helper like the other binding classes, so the code is understandable and the subtitle keeps tracking status changes.

Right now the binding keeps the item's status observable in a local typed as androidx.databinding.k_2. It reads the value through a raw field, y, registers it at index 0 for change tracking, and passes the string to v0.b_2.a together with subtitleView. The status is an ObservableField<String> on ToggleItem, so the unclear type stands for that observable. The plan is to type the local, the cast in onFieldChange and the parameter of localFieldId1 as ObservableField<?>, and to read the value with get(). I use a wildcard rather than ObservableField<String> because onFieldChange receives an untyped object anyway and the existing (String) cast on the value stays. The mask logic does not change: bit 0 still re-reads the status, and mask 7 still drives the subtitle.

For the subtitle I call a small shared text adapter with a clear name. The sibling bindings, such as the title/value row and the battery screen, should call it too. That adapter only calls setText when the new text differs from the current text, and it treats null as an empty string. A null item or a null status therefore still reaches the adapter, as the comment promises. It clears the subtitle unless the subtitle is already empty. I still need to check whether the old helper did more than this, for example formatting.

Tests should pin three things. A status change through onFieldChange updates the subtitle without touching the icon or title. A null item or null status leaves the subtitle empty. Setting the same text twice does not call setText again.